The padding between the item text and its right arrow in the camera display screen comes out wrong on screens whose density is not a whole number, such as 1.5 or 2.625. The gap should match 8 density-independent pixels on every device, so the layout looks consistent.

Right now `rightArrowPadding` is computed as `(int) MainActivity.DISPLAY_METRICS.density * 8`. The cast binds tighter than the multiplication, so the density is truncated to an integer before it is scaled. On a 1.5 density screen that gives 8 pixels instead of 12. On a 2.625 screen it gives 16 instead of 21. On a 0.75 screen it gives 0, which removes the gap entirely. The fix is to put the product in parentheses so the multiplication happens in floating point and the cast applies only to the result.

I'll keep plain truncation rather than rounding or calling `TypedValue.applyDimension`. That keeps the change small and matches how the other code probably converts sizes, although I should check that. The same `(int) density * n` pattern may appear elsewhere in this fragment or in sibling fragments, so I need to search for it. A test should check that a density of 1.5 gives 12 and a density of 0.75 gives 6.